On the Playing XI screen, when the score service answers with a failure instead of a list, the pull-to-refresh spinner keeps turning and never stops. The user sees endless loading. It should stop as soon as the failure comes back.

In PlayingXiFragment, the response callback only acts when the service reports success. In that case it either fills the list or, for an empty list, hides mainLayout and swipeRefresh and shows the no-data view. A failure report matches neither branch, so nothing calls stopRefreshing. The only other stop is in the catch block, and a failure answer does not throw, so the spinner is left running. The smallest fix is an else branch beside the success check that calls stopRefreshing(swipeRefresh). It uses the same helper the catch path already uses, and it leaves the success and empty-list handling as they are.

For the test, I extend the existing empty-list case rather than write a new one, since both cover what the screen does when there is nothing to show. After checking the empty list, I tear down the controller, launch match 9 (whose data makes the service report failure), open the tab, and wait until the swipeRefreshLayout is no longer refreshing. Since the test opens a second screen after destroying the first, I also dismiss the ad loading dialog in onDestroy so it does not outlive its fragment.